When loading the bound studio devices fails with an "-003" session error, the retry after the session is refreshed goes through a separate one-off action. Other session-expiry retries use a different path. All such retries should behave the same way and resend the same device request.

Today, on an error code containing "-003", this callback calls HamiApi.checkSessionStatus with ErrorAction(9, activity, onAuth, controller) and then returns. The "-010" check comes next. Sibling callbacks such as PlayerResponseObserver and PlayingRecordCallback2 are moving their "-003" retries onto RetryAction. That class now documents one or two kinds per request, and kind 9 is loadHollywoodDevice. So I pass RetryAction(activity, onAuth, controller) here and keep one retry type instead of a numbered catch-all. That overload probably sets kind 9 itself, but I still need to confirm it exists and resends loadHollywoodDevice with the same three arguments.

HollywoodDevicePopup's state field is now named info, so the read of popup.deviceState has to follow. It stays an OverlayInfo. The substring matching of codes and the early return after the session check stay as they are.

A test should fake an "-003" error, trigger the session callback's success, and assert that the device request is sent again with the same activity, onAuth and controller. It should also check that a failed refresh sends nothing.